The "My" tab is empty: the fragment draws nothing, so users never see the VIP entrance or the history and language entries. The tab should show these, each opening its screen, plus a debug entry only in debuggable builds.

Today the body of MyPageComposableSingleton, after deciding whether to skip or trace, emits the page with MyPage(0, composer, 0, 1). That call passes raw integers and the composer by position. It does not fit a MyPage that takes four click handlers: onVipClick, onHistoryClick, onLanguageClick, and a nullable onDebugClick. The fragment has to supply real navigation, and this singleton lambda still has to render something. So here I call the composable with all its defaults, routed through the shared content helper on the composer. That helper probably bridges this lambda's explicit Composer into an ordinary composable call. Rewriting the call with hand-made change and default masks would be fragile and would break again whenever the signature changes.

With defaults, every click is a no-op and onDebugClick is null, so this path shows no debug entry. The feature-flag calls after the page stay as they are. MyFragment must build its own MyPage call: VIP goes through SubscribeLauncher with the source "my", history and language start their activities, and the debug callback is non-null only when FLAG_DEBUGGABLE is set. A test should pin down that the debug entry is absent when onDebugClick is null and present otherwise. It should also check that each visible entry fires its own callback.